The products screen misbehaves when network calls fail or return odd data. One request's failure callback is empty, so a network error there leaves the user with no feedback and nothing logged. Other failure handlers can crash themselves because they assume a throwable always carries a message. Drug rows decide between opening the detail screen and opening a browser by comparing the id with identity, not with string content. The ads response log can also throw when the body is null. Failures should be logged and surfaced, and clicks should route by the id's actual value.

Right now the ResponseBody call's onFailure does nothing at all. A timeout or lost connection there disappears silently: no log entry and no alert. I want it to behave like the sibling handlers, logging with TAG and calling showErrorAlert. The other onFailure handlers, for the ProductCondition list and the two DrugResponse lists, build their log line with t.getMessage().toString(). getMessage() may return null, and then the handler throws a NullPointerException before it reaches showErrorAlert and, in the two DrugResponse handlers, hideLoadingDialog. The loading dialog could then stay up. Plain string concatenation already turns null into "null", so I simply drop the toString call.

The drug click handler checks getDrug().getId() != "-1". That only compares references. An id parsed from JSON is a different String instance even when it reads "-1", so every row probably takes the detail-screen branch and the browser branch never runs. I'll use "-1".equals(id) with the literal first. That compares content and stays quiet if the id is null, which then counts as "not -1" and opens the detail screen. That is the same outcome as today for non-sentinel ids.

In the ads callback, a successful response can still carry a null body, and the log line calls toString on it. I'll wrap it in String.valueOf so logging can't throw. The code right after still assigns ads and uses it, and that null case probably needs a separate look. I'm only stopping the log from crashing. For tests, I want to pin down that a Throwable with a null message still triggers hideLoadingDialog and showErrorAlert. A drug whose id is a freshly built "-1" string should take the browser branch. The first request's failure should now show the error alert.